In the homework detail screen, entering edit mode, restoring pages, and switching to error-only marks are meant to affect only the page the user is looking at. Neighbouring pages kept alive by the pager also receive these actions, so off-screen pages end up in edit or error-mark state unexpectedly. Only the page on screen should change.

Three places in HwDetailFragment walk childFragmentManager.fragments and act on each HwPageFragment whose isVisible is true: restore, the edit-mode path that calls enableComplaint, and showErrorMark. The comments there say only the visible page should be touched. The problem is that isVisible is only about the fragment being added, not hidden and having an attached, visible view. A ViewPager keeps adjacent pages attached with live views, so those pages pass the check too and get complaints enabled or marks switched even though the user cannot see them. The pager does mark its current page through userVisibleHint, so I require that hint as well as isVisible in all three loops. All three loops need the same condition, otherwise restore could miss a page that edit mode touched, or touch one it skipped. I could track the current index through the pager instead, but the hint is already kept up to date per fragment, so I use it.

A test should open a page with neighbours loaded, enter edit mode and error-mark mode, and check that only the current page changes. It should then swipe to another page and restore, and check that the result is consistent.